In the post details screen, pulling to refresh the comment list, liking a comment, or blocking a user all reset the comment paging to the first page before the request is even sent. If that refresh request fails, the old comments stay on screen but the paging position has already gone back to the start, so the next "load more" fetches the wrong page and can show duplicated or misordered comments. A refresh should still fetch the first page, but the paging position should only go back to the start once the refresh actually succeeds.

Right now every caller that wants a fresh comment list sets `page = 1` and then calls `refreshCommentList(true)`. There are three such callers: the `OnRefreshListener`, the success callback after liking a comment, and the success callback after `NetManager.nppBlockUser`. `refreshCommentList` passes `page` straight to `ApiRequestUtil.nppCommentList`. With `isOnRefresh` true, the success paths clear `commentBeanList` and replace the contents. The failure path leaves the list alone. So after a failed refresh the adapter still holds however many pages were loaded, while `page` says 1, and the next load-more asks for the wrong page and appends it onto the stale list.

The cause is that resetting the paging state is tied to starting the request, not to it succeeding. I want `refreshCommentList` itself to decide which page to ask for: `isOnRefresh ? 1 : page`. It should assign `page = 1` only inside the success branches that clear the list. That also removes the duplicated `page = 1` from all three callers, so nobody can forget it or do it too early. The alternative is to save the old page before the request and restore it on failure. That is clumsier, and every failure and error callback would need to remember to do it.

There are at least two places in the success handling where `isOnRefresh` leads to clearing the list. One is the normal path that finishes with `finishRefresh()`. The other is the branch that hides `featuredMessageLayout` and calls `finishRefresh(true)`, probably the empty-result case. Both need the reset, or an empty refresh would leave `page` pointing past the first page. I also update the method's doc comment and the listener comment to say that page 1 is requested and `page` is reset only on success. The load-more path still passes the current `page` as before, and I'm not changing how `page` moves forward after a successful load.

A test should cover this: load several pages, then fail a refresh. `page` should be unchanged, and the next load-more should request the following page. A successful refresh should request page 1 and leave `page` at 1 whether or not comments come back. The like and block flows should still trigger a page-1 reload.